The two-step guide overlay in the adjust dialog is wired to helpers that don't line up with the rest of the code. Its click and inflate listeners use an unclear helper class for null and equality checks. The first guide's click also records and reads guide state through view-model members that don't match what the view model and the guide-two listener use. The sequence should keep its behaviour: tapping guide one hides it and shows guide two unless that one was already seen. It should rely on standard Kotlin checks and the view model's real guide-state accessors.

When the guide-one view is tapped, GuideOneClickListener null-checks the binding and dialog, and sets dialogAdjustGuideOne to 8 (GONE). It records guide one as seen, then shows dialogAdjustGuideTwo (0, VISIBLE) unless the guide-two flag is exactly Boolean.TRUE. The checks go through h_2.f, h_2.e and h_2.a, whose names say nothing. From how they are called, they act as a parameter null check, an expression null check and a null-tolerant equality. The state calls, markGuideOneSeen and the guideTwoSeen field, don't match the accessors the guide-two side is moving to.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay the same, so any null-check failures read as before. For state, I record guide one with setHasShowHairEditStepOne. I read guide two through getShowScaleGestureTipsLiveData().getValue(), the same flag GuideTwoClickListener sets with setShowScaleGestureTips, so guide two stays hidden once it has been seen. I keep the order the comments describe: guide one is recorded before guide two is considered. Because areEqual accepts null, a LiveData with no value yet still shows guide two, as now. GuideTwoClickListener and both inflate listeners need the same helper swap. I still need to confirm the view model exposes these three members under exactly these names.

Tests should pin down a few things. A click on guide one hides it and calls the step-one setter. Guide two becomes visible when the scale-tips value is null or false, and stays hidden when it is TRUE. A click on guide two sets that flag and hides the view.